Two player tests are switched off with @Ignore, both pointing to issue 4. playMixPlaysAllTracksLoopingThenPausesAndResumes fails because the ExoPlayer tracks never reach STATE_READY under Robolectric. switchingMixesKeepsTheRemainingTimeUnlessTheTimerIsReset passes alone but fails in the full run with 605000 ms where 600000 is expected. Both should run and pass every time, in any order, so that player and timer behaviour stays covered.

Both ignored tests depend on the clock advancing only when the test says so. Under Robolectric an unpaused ShadowChoreographer runs every frame a view asks for, and each frame moves the main looper's clock forward a little. A test that expects exactly 600000 ms therefore reads a few seconds more, which is probably the 605000. How much extra time builds up depends on what animations earlier tests left running, which would explain why the test passes alone but fails in the full run. The same frame-driven time likely throws off the players' readiness too, though I still need to confirm that on a run.

The other choice is to loosen the assertions with a tolerance. That would hide the drift rather than remove it, so I would rather stop it at its source. A @Before that calls ShadowChoreographer.setPaused(true) keeps the clock under the test's control for every test in the class, and the two @Ignore annotations and the Ignore import can then go. The other suites that suffer the same drift need their own handling, since each one advances time differently. A test here should pin the exact remaining time, 600000, and the player reaching ready and looping.